The status report for a task shows each job's progress, but not which job number it got or where its logs are written. A client polling the status endpoint therefore has to guess or rebuild the job log folder before it can open prechecks output or other files. Each job entry in the status report should carry its job number and the path to its job log directory. This should hold whether the job starts fresh or is resumed. A failure to write this information should be logged but must not stop the job from starting.

Today `resumeJob` in `UpgradeReExecutionFlow` creates the dir tree and builds the job logger inline inside the `DispatcherChooser.getDispatcher` call. It then schedules the job and logs `JM_JOB_RESUMED`. `createJob` in `UpgradeFirstExecutionFlow` builds a job logger and hands it straight to the dispatcher. Neither flow tells `ProgressManager` anything about the job before it is dispatched. On the `ProgressManager` side, the `SETJOBNO` case records only the job number via `setJobNo` and then writes the status. There is nothing that puts a log directory into status.json, so a client has no reliable way to find the job's files.

The natural carrier is the existing `SETJOBNO` event, since it is already keyed by sid and already triggers `writeStatus`. I would rather extend it than invent a separate event type, because the job number and the log folder become known at the same moment. I pass the folder as the first entry of the event's info array. That folder is `config.path(UpgradeDirectory.JOB_DIRECTORY.name())`. In `ProgressManager`, the `SETJOBNO` branch then also calls `setLogDirectory` with `item(info, 0)` before writing. I still need to check that the status object exposes `setLogDirectory` and serialises it as `logDirectory`.

To send the event from both flows without duplicating it, I add one static, package-visible helper on `UpgradeReExecutionFlow` and call it from `UpgradeFirstExecutionFlow.createJob` as well. The helper builds a `CommonProgressEvent` of type `SETJOBNO` with the sid, `Stage.SETUP` and the job id as a string. An alternative is to put it in `JmUtils` next to `addPaths`, but keeping it beside the flows that own job creation is simpler for now. In `resumeJob` I pull the logger into a local so the same instance goes to both the helper and the dispatcher.

`updateProgress` can throw `IOException`. Reporting the job number is informational, so I catch it and log a warning to the job logger rather than failing the resume or the first start. The event must be sent before the dispatcher is created and scheduled, so status.json already names the directory by the time the job starts writing into it. `createDirTree` runs earlier in `resumeJob`, so the directory should exist on that path. On the first-execution path, I should confirm that the directory tree is created before `createJob` is called.

The servlet test should run a task, fetch `status?` for it, and read `report.jobs[0]`. It should assert that `jobNo` is 100 and that `logDirectory` points to an existing directory containing `prechecks`. Including the job JSON in the assertion message will make failures easier to read.